When a digital-credential request fails with an API error, the failure never reaches the caller's credential callback. The failure result is dispatched with no callback attached, so the app learns nothing and cannot show an error or recover. The error that the caller supplied the callback for should reach that callback on the given executor.

The kind-13 constructor of DispatchAdapter takes a controller, a cancellation signal, an executor and a CredentialCallback. It stores only the signal as target and the executor as arg, and it drops the callback. In the digital-credential branch of onFailure, when the signal is not cancelled, the code runs executor.execute(ResultDispatch(null, exception, 2)), so the result has nowhere to go. I will keep the callback in a private field that only this constructor sets and pass it into ResultDispatch. That is simpler than widening the primary constructor's (kind, target, arg) shape, which every other kind uses. The field stays null for the other kinds, and they never read it. I also need to update the doc comment on the constructor.

The current test captures the posted Runnable and casts it to ResultDispatch to look at error.type. That only checks the payload, not delivery. I will run the executor inline with Runnable::run and pass errors::add as the callback. Then I assert that a status-16 ApiException reaches the callback as a GetCredentialError of type 0. This pins down real delivery, and it lets the test drop the ResultDispatch import.